The alarm clock widget view still goes through the old app-context and resource utility helpers. Elsewhere the codebase now gets the Application and colors from a single set of helpers. This file needs to follow suit so it compiles against the unified helpers, with widget behavior unchanged. Alarm lookup must still work, and dimmed text must still show for disabled alarms.

AlarmClockView touches the shared helpers in two places. parseAlarmInfo reads the alarm id stored under "widget_alarm_clock_$appWidgetId", defaulting to -1. It then asks AlarmDatabase for the alarm using AppContext.getApplication(), all inside runCatching, so any failure gives null. applyAlarmEnabledStyle builds the text color with ResourceUtils.getColorWithAlpha: alpha 1.0f when enabled, 0.6f when disabled, and the morning or night text color resource depending on isMorning. Other classes such as AlarmScheduler3 and the Pomodoro popups are moving to NativeUtils.getApplication() and ResourceHelperKt for the same calls. Keeping this file on the old names would leave two parallel helper sets, or break the build if the old ones are being dropped.

So I swap the imports and the two call sites to NativeUtils and ResourceHelperKt, with the same argument order and values. No logic should change. It is still worth confirming that ResourceHelperKt.getColorWithAlpha takes the alpha first and the resource id second, as the old helper did. A test should pin down two things. A missing or invalid alarm id still yields null rather than a crash. Disabled alarms still render text at 0.6 alpha in both morning and night styles.